BorderCard tiles are square today. Their height grows with the width they get, so on wide layouts or full-width placements they become very tall and waste space. The cards should keep a fixed, modest height and span the available width, so every card lays out the same predictably.

BorderCard wraps an OutlinedCard. It applies the caller's modifier, then 6.dp of padding, then aspectRatio(1f). That last one is the cause: the card's height always equals its width. A card that gets a whole row becomes a big square. I considered switching to a wider aspect ratio, such as 2:1, but the height would still scale with the width. A fixed height of 110.dp gives a steady size on every screen. Adding fillMaxWidth makes the card take the width its parent offers, not shrink to its content.

I'm replacing the aspectRatio import with fillMaxWidth and height. The padding stays ahead of the sizing in the chain, so the 6.dp gap still sits outside the card. The shape, the 2.dp primary border and the content slot stay as they are. Callers that pass their own size modifiers should probably be checked, because fillMaxWidth now fills whatever width is left after them.

Content that is taller than 110.dp will be clipped or squeezed. The current card contents need a look to confirm they fit.

A screenshot or layout test should pin down two things: the card's height is 110.dp at different widths, and the card fills its parent's width inside the padding.